The housewifery list adapter no longer lines up with the job-post and basic-info models. Education and work experience are probably text fields there now, but the adapter still reads them as whole numbers in the post cards and both resume cards. That likely stops the module from building, and any number-based display would be wrong for the text values. The post cards and resume cards should take the qualification and work-experience values as the models provide them and show them unchanged. The resume cards' years-of-work figure, which comes from the day count, should still work the same way.

In the post-list branches of the adapter, I read the qualification from HWPostListModel.getEducational() and the working age from getWorkExperience(), and store both in int locals. The two resume branches also read HWBasicInfoModel.getEducation() into an int. Those getters probably return String now, so the int declarations no longer match and these branches are where it breaks. The resume branches get working age differently, from getWorkDay() / 365.

The fix I want is to change the local types to String and keep the model's value as it is. I could parse the strings back to int so the existing downstream code stays the same. But that adds a failure path for blank or non-numeric text, and if the server now sends readable labels there is nothing numeric to parse. Keeping them as strings is simpler and closer to the data.

The day-based working age in the resume cards is a different matter. getWorkDay() is still an int divided by 365, so it stays int. The comment there about integer division still holds: 364 days gives 0 and shows "未满1年工作经验", and 730 days gives 2. I only need to keep that path untouched. Because the local variables keep the same names, qualification and workingAge now have String type in the post branches but workingAge is still int in the resume branches. I need to read carefully so I don't mix them up.

What still needs a look is every place these locals are used after they are read. If they go into a formatter or StringUtil helper that takes an int, such as a lookup from an education code to a label, that call has to move to a string overload or pass the text straight through. Null is a new edge case, because an int getter never returned null but a String one can. So the views should show an empty value, not "null". A test should bind a post item and a basic-info item with text qualification and experience and check that the text appears as given. It should also check the day-based years at 364 and 730 days, and that a null qualification shows as empty text.